The bank card change request handler in BankCardRegisteredActivity uses misleading local names. The local app component is prefixed like a member field, the response parameter name is a typo, and the verified result is called a response though it is a plain string. The names should say what each value is, so the success path is easier to read and review. Behaviour must not change.

The method builds a JSON RequestBody, gets the AppComponent from the context, and calls CommonService.change through the repository manager on io. An ErrorHandleSubscriber is built from the component's rxErrorHandler. In onNext, HttpUtil.verifySign checks the BaseResponse<String>. A non-null result means success: a toast shows and, per the comment, finish() runs and an event is still posted afterward. The local is named mAppComponent, but the "m" prefix marks member fields in this class style, so it reads like state outliving the call. The onNext parameter is "basecEntity", which is unclear. The string from verifySign is called baseResponse, which mixes it up with the BaseResponse wrapper.

I'll rename these to appComponent, stringBaseResponse and data. That's a purely local rename, with no field or signature changes. The null check stays exactly as it is, and so do the existing comments about retries and finish(). I should check that appComponent doesn't shadow a field in this activity or BaseActivity; probably it doesn't, but it needs a look. Nothing else references these locals, so no other file changes. A test would only confirm that a non-null verified result still shows "修改成功" and a null one leaves the screen open.